The UserAccount accessor getName() actually returns the server-side account id (the builder's login), while setName() writes a different field, the phone value that getToken() returns. That mismatch misleads readers and invites bugs. The accessor should be named for what it returns, and every caller, including the push-poll logic, should use the clearer name.

In PushMessageProcessor, the loop that picks the next account to poll skips null accounts and accounts whose getName() is null. It keys lastPolledTimes by getName() and skips any account polled within the last 60000 ms. The poll request builder also passes getName() to setAccountId. In UserAccountImpl, getName() returns builder.login, which is the server account id. setName() writes the phone field instead. So "name" does not mean the same thing in the getter and the setter, and a caller reading getName() would not expect an id.

I am renaming the interface method to getServerAccountId() rather than adding an alias next to getName(). Keeping both would leave the misleading name in place. The rename is purely mechanical and does not change behaviour: the null check, the map keys, the 60-second throttle and the id sent in the poll request stay the same. The interface change forces updates in UserAccountImpl (getter and equals), the parcel writer, the account manager, the push handler, the sensor connection handler and the initialization guardian. A test should check that the poll request carries the login value, and that two accounts with the same server id share one throttle entry.